The paywall price text in DispatchTask relies on in-house billing wrapper types and an AnalyticsLogger import that no longer match the rest of the app. Other code now passes Play Billing ProductDetails offers and uses one shared AnalyticsLogger. DispatchTask should build against these and still show the right currency symbol, with no change in behaviour.

Today DispatchTask walks each offer's pricingPhases.phaseList. For every phase whose formattedPrice is not "Free", it copies that phase's currencyCode into currency. The last paid phase across all offers decides the result. If every phase is "Free", or there are no offers, currency stays "" and the text has no symbol. The subscription helpers that feed this code, such as SubscriptionHelper and ProductInfo, now pass along ProductDetails and its SubscriptionOfferDetails. So the offer objects reaching this loop no longer match the billing.SubscriptionOffer type or its field names. Other classes, such as SignatureRenameCallback and ClientSelectionCallback, also now import AnalyticsLogger from app.analytics, and this file should use the same one.

I will import ProductDetails.SubscriptionOfferDetails under the alias SubscriptionOffer. That way any other place in the file that uses the name keeps compiling. The other route would be a wrapper that converts one type into the other, but that only keeps a layer alive that the rest of the code is dropping. The new accessors are pricingPhases.pricingPhaseList and priceCurrencyCode. I keep the "Free" check and the last-one-wins rule exactly as they are, and I leave the existing non-null assertion on elementItems alone. I still need to check the rest of the file for other uses of the old offer fields. A test should cover three cases. A "Free" phase followed by a paid phase gives the paid phase's currency code. All-free offers give "". No offers give "".